StudentCourseActivity decides whether a result came from the course filter screen by checking a bare hex request code, 0x3E9. Nothing ties that number to the filter screen, so the two can silently drift apart and the chosen filter would stop being applied. The check should name what it refers to.

In onActivityResult the activity replaces requestFilter with the "requestBean" extra only when requestCode equals 0x3E9 and resultCode is RESULT_OK. A cancel keeps the current filter. The literal matches the launch only by convention, and its comment just repeats the number. I want the check to refer to StudentCourseFilterActivity.REQUEST_CODE so the launch and the check share one source. I will probably add that constant to the filter activity if it is missing. Keeping a local constant in this activity is the other option, but the filter screen owns the code, so the constant belongs there.

The same work runs across related screens. MainActivity should use ScanResultHandler.REQUEST_CODE_SCAN and UpdateManager.REQUEST_CODE_INSTALL_PERMISSION. Renaming UpdateManager's DEFAULT_FLAG to REQUEST_CODE_INSTALL_PERMISSION shows that ApkUpdateUtils launches with 0x114, the same value as the 276 that MainActivity checks, so both should use the constant. CourseBuyActivity compares resultCode, not requestCode, against 257 from the coupon picker, and that should become MyCouponActivity.REQUEST_CODE. The value of StudentCourseFilterActivity.REQUEST_CODE should stay 0x3E9. I still need to check that the startActivityForResult call here uses the constant and not its own literal. A test should confirm that an OK result from the filter screen replaces the filter and a cancel leaves it alone.